When a man whose balance can't pay for a call taps to call a woman from the Home tab, the app shows a recharge offer. This is the first-recharge gift if he has never paid, and the regular coin tiers otherwise. Neither dialog has any test coverage today. It is easy to break which dialog appears, what order it creates, or how the balance updates after payment without anyone noticing. We want Robolectric tests that reach these offers through the real Home flow and check the orders and balances they produce, alongside the existing money tests.

The shared money test support already signs a user in, opens screens from the Mine tab, waits for text and picks rows out of lists. Nothing in it reaches the recharge offers, though. Those only appear from the Home tab, after the match offer (a `HomeImitateDialog` inside `HomeFragment`'s child fragment manager) is shown and its `callLay` is tapped. The resulting offer is a `DialogFragment` added to the activity's own fragment manager under a tag. The first-recharge and recharge-calls dialogs share this whole path. So one helper takes the expected tag, finds the `HomeFragment` among `MainActivity`'s fragments, waits for the match dialog, clicks call, and asserts that a fragment with that tag exists before returning it. Returning the fragment rather than its `Dialog` lets each test decide when to call `requireDialog`.

The match offer needs someone to offer. I'll add a helper that creates a woman account (gender 2) with a given video price, logs her into the fake backend's store, and then stamps `lastActive` with the current time so she is probably first among the people offered. I set the stamp after login because login may touch that field; the order needs checking when I write it. The video price matters because the short-balance check compares it with the man's coins.

After a pay tap, the tests read the backend's last order, for example its coin, give and paid flag. They need every request to have finished and its callback to have run on the main thread first. Waiting for text doesn't fit, because the failed-payment path may show nothing distinctive. So the settle helper repeatedly idles the main looper. It reports done only when OkGo's OkHttp dispatcher has zero running calls and the looper is idle. Checking both matters: a reply can arrive just after an idle pass, and idling can start a new request.

One edge case is a missing `HomeFragment`. That would fail with a null pointer, which is acceptable for a test helper. The tests should pin down several things. The right dialog appears by tag for charged and never-charged men. The order records the chosen tier's coins and gift. The dialog stays open while unpaid and closes once paid. The stored and backend balances match afterwards.